Every time the version list refreshes, it builds a new paged list with a brand-new single-thread fetch executor. Nothing ever shuts these executors down, so each refresh leaves another idle thread behind for as long as the app runs. Separately, when a page load fails, the error handler runs on the background thread where the load itself ran, not on the main thread. That handler probably updates the screen. Each list view should own one fetch thread that is released when the view goes away. Load errors should be reported on the main thread. The sibling paged-list fragments have the same problems.

In `VersionListFragment`, the method that builds the `PagedList` calls `Executors.newSingleThreadExecutor()` for the fetch role on every refresh, alongside `MainThreadExecutor.INSTANCE` for notification. The returned executor is never kept, so it can never be shut down, and a non-terminated single-thread executor keeps its worker thread. Repeated pull-to-refresh therefore piles up threads. In `loadPage`, the chain is `fromCallable`, then `doOnError(VersionListErrorHandler)`, then `retryWhen(RetryDelayFunction4)`, then `subscribeOn(IO)` and finally `observeOn(MAIN)`. Because `doOnError` sits upstream of the only `observeOn`, the error callback fires on the IO thread. The handler takes the fragment, so it most likely touches views or dialogs.

For the executor, I'll add an `ExecutorService` field. I create it in `onCreateView` next to the adapter and data source, pass it to `setFetchExecutor`, and call `shutdown()` in `onDestroyView`. Tying it to the view lifecycle, not the fragment's, matches how the adapter and binding are already set up and torn down there. It also means a recreated view gets a fresh, live executor. I prefer `shutdown` over `shutdownNow`: a fetch already queued can finish rather than being interrupted mid-load. A shared app-wide executor would also stop the leak, but it would need a home outside this fragment. A per-view executor keeps fetches for a dead view from queuing behind a live one.

For the threading, I'll put `subscribeOn(IO)` and `observeOn(MAIN)` straight after `fromCallable`, so `doOnError` and the retry trigger run on the main thread. I'll keep the trailing `observeOn(MAIN)` so results still arrive on main whatever thread the retry function resubscribes on. `subscribeOn` sits upstream of `retryWhen`, so each resubscription still runs the callable on IO. One edge case remains: if anything builds a paged list after `onDestroyView` but before a new `onCreateView`, the shut-down executor will reject the work. I need to check that refresh can't be triggered then. The same pattern exists in `VersionGroupListFragment`, `ShopProductsFragment` and `ProductDetailsFragment`, so each gets the same field, lifecycle handling and reordered chain.

A test should show that refreshing many times does not grow the live thread count, and that the executor is terminated after `onDestroyView`. It should also check that a forced load failure invokes the error handler on the main thread, that successful pages are delivered there too, and that the callable still runs off the main thread.